The touch listeners that drag the camera previews and handle taps compare event actions against bare numbers such as 0, 1, 2 and 3, and some need comments to explain what those numbers mean. The checks should read as named touch actions, with no change in behavior.

In CameraTripleCalibration$4 the onTouch switch branches on event.getAction() with case 0 and case 2. Case 0 does nothing but break, so only the start point is recorded below the switch. Case 2 adds the raw-screen delta since lastX and lastY to the wide preview's layout margins. A reader has to know the MotionEvent codes to follow this. Sibling listeners across the project do the same thing, and several carry comments like "0 is ACTION_DOWN, 2 is ACTION_MOVE" just to explain the literals. I'm switching the literals to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL in all of them, and dropping those comments.

These constants are compile-time ints with the same values, so they still work as switch case labels. The bytecode and behavior stay the same. No extra mask is needed where getAction() is used, because the code compares exactly what it compared before. ClickableTextTouchListener already uses getActionMasked(). A test, if any, should check that dragging still moves and clamps the preview the same way.